The premium promotions code no longer builds against the current shared APIs. The benefit entries pass a gating flag under a parameter name that `BenefitItem` no longer accepts. The dialog helper it calls from `PurchaseDialogs` has been renamed, and the `CountryProfile` import no longer resolves. I want this file updated so it compiles again and the benefits list and choice dialog behave exactly as before.

Today `PremiumPromotions` builds its benefits list from `BenefitItem` entries. Some use the named argument `showGate` (false for the monthly report, true for the spike prediction and the bolus calculator), and others pass the flag positionally as `true`. The choice handler calls `PurchaseDialogs.showChoices` with a callback that forwards the id and the captured context to `handleChoice`. The compile failures probably come from those APIs changing in other files. The flag is now called `isLimit`, the dialog entry point is now `showPdfSampleChoice`, and `CountryProfile` is expected under `app.food.FoodItemModel`. That last name is unclear to me for something used as a country profile, so I want to check that every use of `CountryProfile` here still fits that type.

I keep each flag's value as it is and change only the argument name. The positional calls need no change, provided `isLimit` stays in the same position in the constructor, which I still need to confirm. Aliasing the import to `CountryProfile` means no use of `CountryProfile` in this file has to be renamed. The dialog call keeps its callback shape and still passes the original context to `handleChoice`. A test should pin which benefits carry the limit flag, and that a choice made in the dialog reaches `handleChoice` with the context that opened it.